The coroutine classes in the app, including the diagnosis-upload coroutine that zips preference, location, trip and log files and PUTs them to `baseUrl + objectKey`, refer to their base class, continuation, annotation, unit value and scope types through short, unclear names such as `ra.i`, `pa.e`, `la.c0_2` and `td.e0_2`. That makes these classes hard to read, review and debug, and it is inconsistent across files. They should use the standard Kotlin coroutine and kotlinx.coroutines types by their real names. The upload behaviour, including what it returns on every path, must stay the same.

The upload coroutine's behaviour is not in question. What I want to fix is how it is spelled. The class extends `ra.i`, implements `za.p_2` and is annotated with `@ra.e`. Its `create` returns `pa.e<la.c0_2>`, and `invokeSuspend` starts with `la.p_2.b(...)` and casts `p$` to `td.e0_2`. Every exit returns `la.c0_2.a`, and the catch block calls `gc.t0_2.e(coroutineScope.getCoroutineContext())`. From the way they are used, these names are probably `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `CoroutineScope`. The catch-block helper is probably `JobKt.ensureActive`. The current names say none of that, so anyone reading the class has to work out the coroutine plumbing before they can follow the upload logic.

So I plan to import the real types from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`, and use them directly. I could also add a thin local alias layer or wrapper, but that would just be another indirection to decode. The other coroutine classes I'm converting alongside this one, such as `MaxSpeedDatabaseLoader`, `ValidateSubscriptionsAction` and `InvokeWhenTrueCoroutine`, all get the same treatment, and consistency across them matters more than anything clever here. I'm keeping the class shape as it is: the `p$` field, the three captured `$context`, `$baseUrl` and `$objectKey` fields, the `super(2, ...)` arity, `create` building a fresh instance, and `invoke` chaining into `invokeSuspend(Unit.INSTANCE)`. Rewriting it as idiomatic Kotlin would be a far bigger change and is not what's asked.

The `@DebugMetadata` values (`c`, `f`, `l`, `m`) stay exactly as they are. They describe the suspend lambda's origin for stack traces and debugging, and renaming the annotation type must not touch its contents. The casts in `create` keep the double form, `(Continuation<Unit>) (Continuation) coroutine`, because a direct cast from the concrete class to the parameterized interface would not compile cleanly.

The early returns matter. When trip writing fails, or the outer check fails, the method returns early, and every path, including the end after the try/catch, must return `Unit.INSTANCE`. That keeps the coroutine completing normally whether or not anything was uploaded. The class Javadoc says exactly this and names the old unit value, so I need to update it to say `Unit.INSTANCE`. The call in the catch block stays in the same place with the same argument, now as `JobKt.ensureActive`. Because that call can throw on a cancelled job, it may turn a caught upload failure into a cancellation, so that spot deserves a look. I won't change its position here, though.

Beyond this file, every other coroutine class that still uses these short names needs the same replacement, or the codebase ends up with two vocabularies. The build also has to actually have the Kotlin stdlib and kotlinx.coroutines on the classpath for these imports. That is probably already true, but I should confirm it in the build configuration. Any callers that construct `UploadLogCoroutine` with a continuation typed as `pa.e` will need to pass a `Continuation` instead.

For tests, the first gate is that everything compiles against the real types. Beyond that, a test should check that `create` returns a new instance carrying the same context, base URL and object key, with `p$` set to the passed value. It should also check that `invoke` on a test scope returns `Unit.INSTANCE` both when the trip file cannot be written and when the upload path throws. Finally, `invokeSuspend` given a failure result should rethrow, as `throwOnFailure` requires.